When a station uses a POWER pricing policy, the driver-to-driver message screen does not show the station's per-kWh rate. Instead it treats the price as unknown. It should display the station's base rate per kWh, as it already does for the hourly policy, so users can see what charging will cost.

In SendD2DMessage, the POWER branch formats `price` with the per-kWh label but never assigns it from the policy. So `price` probably keeps its -1.0 sentinel. The later check on -1.0 then swaps the price text for the unknown label and hides the location status image. The comment above that check even names the POWER case as a source of the sentinel. The fix is to read `baseRate` from the pricing policy in the POWER branch, the same way the hourly branch fills in its price before formatting. The comment then needs to say that only a missing pricingPolicy produces -1.0. I'd rather fix the value at its source than special-case POWER in the sentinel check, because that keeps one meaning for -1.0.

In StationPluginsTest I'll check the cost view on the send screen. It should read ".35" plus lblPerKwh, which pins both the two-decimal formatting and the fact that the POWER rate is no longer replaced by the unknown label.